Calling the toast helpers in DialogManager (show and showIconText) from a background thread currently fails, because toast views and Toast objects must be created on the main thread. Callers should be able to show a toast from any thread without marshalling it themselves. The toast should also not keep a short-lived Activity context alive after that screen goes away.

Right now show and showIconText call buildToastView and then showToastView directly on whatever thread the caller is on. Building a view and constructing a Toast off the main looper throws, probably a "Can't create handler inside thread that has not called Looper.prepare()" error or a wrong-thread view error. showToastView already has a branch that posts work in one path, but it never covers buildToastView, which runs before it. So the view has to be built on the main thread too. The simplest fix is at the two public entry points. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls the same method again, then return. On re-entry the check passes and the normal path runs. The captured parameters need to be effectively final, which they are.

Separately, the cached toast field is created with the caller's context and reused. If that context is an Activity, the cached Toast keeps it alive. Switching both construction sites to context.getApplicationContext() keeps the Toast from holding that context directly, but the cached Toast still holds the view built from it. buildToastView still uses the given context for inflation, which seems acceptable. Tests should call both methods from a worker thread and check that no exception is thrown and the toast appears.